The request helper's variants are named sendWithProgressAlt and sendWithProgressThird. The names say nothing about which HTTP method each one sends, so callers can't tell at a glance whether a call is a POST or a PUT. Every fragment should use names that state the HTTP method.

In ProcessSelectFragment, two calls go through ProgressRequest.sendWithProgressAlt: one loads the "TELEFONOS SUPERVISORES" catalog and one posts the ssdetid to startRouteUrl. Elsewhere, sendWithProgressThird is used for updates such as finishPasUrl and reportDescriptionUrl. Going by those endpoints, "Alt" probably sends a POST and "Third" a PUT, though I should confirm that in ProgressRequest before renaming. The names hide that difference. I rename them to postWithProgress and putWithProgress rather than adding new wrappers next to the old ones, so only one name exists for each behaviour.

This is a pure rename. The arguments, the JsonCallback and the response handling all stay as they are. Every caller has to move in the same change, or the build breaks. That covers this fragment and the Proform, Execution, Report, ReportFinal, ProformRequest, Formularios and Diccionario fragments, plus any files I haven't opened yet, so I'll search for any leftover use of the old names. A test should confirm that each renamed call still sends the same HTTP method to the same URL.